Two problems affect password-based encrypted streams. Triple DES cannot be used with its full three-key size: the algorithm lists 168 as a key size, but the full key is 192 bits, so asking for three-key Triple DES with 192 fails. Decryption also breaks when the source stream returns only a few bytes per read, as network streams do. Both should work: a 192-bit Triple DES round trip should succeed, and decryption should succeed whatever the read sizes.

Today PBECryptoAlgorithm.TRIPLEDES offers key sizes 128 and 168. Since 192 is not in that list, a caller cannot request 192 at all. I am changing the list to 128 and 192 and keeping the default at 128. I should still check how PBECryptoAttributes validates and derives keys, so that 192 reaches the cipher correctly and nothing else depends on 168. The second problem is in PBECryptoInputStream. When it initializes, it reads the salt with a single in.read(salt) and ignores the return value. A stream that hands out fewer bytes than SALT_SIZE leaves part of the salt array as zeros. The wrong salt then gives the wrong key, and decryption fails or yields garbage. I am replacing that call with IOUtils.read(in, salt), which keeps reading until the array is full or the stream ends.

The tests should pin down both fixes. The first encrypts and decrypts with TRIPLEDES at 192 using the same password and checks that the bytes match exactly. The second wraps the ciphertext in a FilterInputStream that caps each read at 3 bytes, decrypts through that wrapper, and compares the result with the plaintext. A cap of 3 is probably below SALT_SIZE, so this read pattern would have broken the old salt read. It also exercises the rest of the decryption path with short reads.